Tapping the ready screen's switcher knob in tests is written out twice: VpnTest has its own private helper, and SignUpTest builds the same reflective touch inline, with fixed event times and extra setup around it. Any test that needs to tap the knob has to copy that code again. A single, shared "tap the knob like a user" step that every app test can call is wanted, so the tests stay consistent and short.

Today VpnTest has a private tap(MainActivity) that finds R.id.triple_switcher, reads the private currentPosition field of TripleSwitcher by reflection to get the knob's x, takes half the view height as y, and sends an ACTION_DOWN followed by an ACTION_UP at the same point using SystemClock.uptimeMillis(). SignUpTest does nearly the same thing inline, but with hard-coded event times 0 and 10. It also reaches into the VPNReadyFragment's view, keeps that fragment in a field so an @After can unregister it from VpnStatus, and binds OpenVPNService by hand. The shared base class, AppTestSupport, is the obvious home for the tap, since both tests already extend it and it already holds the other screen-driving helpers.

I will add a protected static tapSwitcher(Activity) there, taking Activity rather than MainActivity so any screen that hosts the switcher can use it. It keeps VpnTest's uptime-based timestamps, so both events read as one short touch, and it needs the MotionEvent, SystemClock and TripleSwitcher imports. VpnTest drops its private helper and calls tapSwitcher everywhere. SignUpTest calls it too and now only asserts that the container holds a VPNReadyFragment. Whether SignUpTest still needs the manual service binding and listener cleanup is something I still have to check. The existing VpnTest and SignUpTest assertions on status labels and messages after a tap are what pin this behaviour down.